The class intro list adapter calls fragment transactions and image loading through short methods whose meaning is unclear, such as `n()`, `t()`, `j()`, `a()`, `W()`, `k()` and `v0()`. They do not read as the documented API of the fragment or image-loading libraries, so the code is hard to review and probably does not build cleanly against them. The adapter should express the same behaviour through the libraries' normal public calls. The three header rows must still host the banner, hot tag and guide fragments, and class cards must still show the yellow omega drawable while loading and on failure.

Right now `getView` inflates a layout for each of the first three positions the first time it is needed. It then takes the support fragment manager, opens a transaction with `n()`, puts a `BannerFragment`, `HotTagFragment` or `TabsFragment` into its container with `t()`, and finishes with `j()`. For positions from 3 on it loads the logo with `ImageLoader.loadInActivity`, chains `a(new RequestOptions().W(...).k(...))`, and ends with `v0(viewHolder.logoView)`. The behaviour is reasonable. The trouble is only that these names are opaque and don't match the libraries' documented surface.

I map each call to its meaning from how it is used. `n()` opens a transaction, so it becomes `beginTransaction()`. `t()` puts a fragment into a container, so it becomes `replace()`. `j()` becomes `commit()`. On the image chain, `a` applies options, so it becomes `apply`, and `v0` targets the view, so it becomes `into`. `W` is the loading drawable, so it becomes `placeholder`. The trap is `k`. On `RequestOptions` it means `error`, but on a transaction elsewhere it means `commitAllowingStateLoss`. I resolve each letter by the type it is called on, never globally. I also keep `commit()` here rather than switching to the state-loss variant, because a silent behaviour change in a header row is not what this work is about.

Other files need the same treatment. The list adapter has the identical Glide chain. `WordDetailFragment`, `SearchActivity`, `ExamDYActivity`, `SettingActivity` and `ExamConsolidateActivity` use the same transaction calls, and some still import the single-letter type `w`; I'll give each a proper name. Any remaining short names in the project still need a look. A test should check that the first three positions each attach their fragment to the right container only on first inflation. It should also check that position 5 shows the name and description of `introductions.get(2)`. Finally, it should check that a card whose logo fails to load shows `yellow_omega`.